Third-party login breaks for some users. When the nickname or avatar URL returned by the social platform contains spaces, Chinese characters, or characters such as & or =, the third-party login request sends a malformed query string. The server then gets a wrong or cut-off nickname or head value, or login fails. Both values should reach the server intact, whatever characters they contain.

Today getThreeLoginHttpData builds loginUri by plain string concatenation. It joins the user name, login type, nickname, gender and head values into the query string and passes the result to HttpRequest. The nickname is free text from the social platform and is often Chinese or has spaces and punctuation. The head value is itself a URL with its own ?, & and = characters. Inserted raw, these either break the URI or get read as extra parameters. I'll percent-encode both with URLEncoder using UTF-8, since the Chinese text needs UTF-8 to survive.

URLEncoder.encode declares UnsupportedEncodingException even though UTF-8 is always present. I start the encoded variables from the raw values and catch the exception, so the method still builds a request if the exception ever happens. I'm keeping the change to these two fields. The user name is probably a platform ID and login type and gender are controlled values, but I may look later at whether any of them can hold reserved characters. If threeNickNameString or threeHeadString is null, encode will throw a NullPointerException, so I should check that the callers always set them. A test should send a nickname containing & and Chinese characters and a head URL with its own query string. It should confirm the server receives exactly those values.